When the record download loop runs to completion, listeners get the "all finished" callback twice: once when the last record is reached and again during cleanup. Completion should be signalled exactly once, including when the thread stops early or fails.

In DownloadRecordThread.run(), the loop calls mDownloadCallBack.onFinish_All(null) in its else branch once there are no more records. That branch logs the finish message. The finally block then calls onFinish_All(null) again, unconditionally apart from the null check. The finally call exists so listeners still hear about completion when the loop exits some other way, such as an exception being caught and printed. On the normal path, though, both calls fire, and whatever the callback does, probably UI updates or resource release, happens twice.

I don't want to drop either call. Removing the one in finally loses the notification on error or early exit. Removing the one in the loop only moves the timing. So I track completion in a local boolean, finished. It is set just before the in-loop call, and finally fires only when finished is false. If the in-loop onFinish_All itself throws, finished is already true, so finally does not retry. That still gives a single attempt. A test should check that a normal run calls onFinish_All exactly once, and that a run that throws mid-loop also calls it exactly once.